The gift prop dialog, along with the other gift dialogs, teach hints and the power bar, still relies on centring and text-drawing calls from an older libGDX scene2d API. That API is gone in the newer libGDX we are moving to, so the code no longer builds against it. We need the same layout as today, with the backdrop and buy button centred where they are now, on the newer library.

In GiftPropG the backdrop image is centred on a point 8 px left of and 8 px below the group's middle, and btn_buy is centred 8 px left of the middle at y 100. Both use Actor.setCenterPosition, which the newer libGDX no longer provides. The newer Actor.setPosition(x, y, alignment) with Align.center does the same job, placing the actor's centre at the given point, so I switch both calls to it and import Align. btn_close reads imgBack.getX() and getY() after the backdrop is placed. Since the call order stays the same and the resulting bottom-left corner is identical, its corner offsets of 10 and 20 px still come out right. The origin setup for btn_buy's press scale doesn't depend on its position and stays as it is.

I could write out x - width/2 by hand, but the alignment overload says what is meant and matches how the sibling gift groups are being converted. The same API removal hits GiftPowerG, GiftGunG, TeachInfo, PowerActor and SelectLevelScreen. There, drawMultiLine with HAlignment becomes draw with Align.center and wrap off, and getCenterX becomes getX(Align.center). Other callers of the removed methods probably still need a look. A check should pin down that imgBack's and btn_buy's computed x and y match the old values for a known group size, and that btn_close still lands inside the backdrop's top-right corner.